The view binding classes for the home fragments look up child views by hard-coded numeric IDs such as 2131297502. Those numbers are unreadable and can drift away from the real resources whenever resource IDs are reassigned. Lookups should instead refer to views by their named resource IDs.

Right now bind() in FragmentHomeCyreNexBinding sets `id` to raw integers before each findChildViewById call, for the header, the DtTabLayout and the WrapContentViewpager. If resource numbering changes, these literals silently point at the wrong views or at nothing. The fix is to replace each literal with its R.id constant: headerView, tab_layout_4 and view_pager_10. I am not keeping the numbers and adding comments, because that would still go stale. The same treatment applies across the sibling bindings, where R.layout names replace the inflate literals and, in several of them, an import of the package's R is added. This file still needs a look to confirm that R resolves here.

The mapping has to be exact. The number 2131297502 recurs as headerView in several bindings, which makes the shared cases easy, but each unique number must match the right name. As the existing comments say, a wrong ID whose view has another type throws ClassCastException instead of the missing-view message. A test should inflate the real layout and bind it successfully. It should also check that removing a child reports the expected resource name.